The meetings test class only covers signing up for a meeting by answering its questions. Nothing checks that a user's own meetings list shows the meetings they signed up for. That screen can break without any test noticing, so add coverage that it lists a signed-up meeting.

Right now the test class, which runs under Robolectric against a stub BackendServer and releases the ExoCacheManager video cache after each test, only exercises SignUpActivity. The job header comment describes signing up by answering questions. The personal list, MyMeetingListActivity, has no test at all. I want one test that logs in through ContentJobs.logIn with a test phone number and opens MyMeetingListActivity with an empty Intent. It should wait until "Spring tax forum 2027" appears, then assert that Screens.texts over the root view contains that title.

I'm reusing the existing ContentJobs and Screens helpers rather than writing new plumbing, so this test stays in step with its neighbours. The stub backend probably has to answer /v2/meeting/manager for that account with that meeting. I'm noting the endpoint in a comment and should still check that the stub serves it. The header comment also needs to mention "one's meetings". The import of MyMeetingListActivity is the only other change.